When getMyInfo finds that a member's membership has lapsed, it posts the "memberDue" notice through EventPoster, which is not the bus the app's screens subscribe to. Posters across the app use different wrappers. Every event should travel on the single bus the screens register with, so a lapsed membership actually reaches them.

Today getMyInfo in NetManager fetches the profile. If the user was cached as a member (isMember) and the response's memberStatus is false, it posts MessageEvent("memberDue") through EventPoster.instance(), then stores the new status. Other posters go through their own wrappers: MessageBus in AdSdkHolder, and an unclearly named I1I_2 call in WXEntryActivity. Screens that want events should receive them in onReceiveEvent once registered on EventBus.getDefault(). So whether "memberDue" reaches them depends on EventPoster forwarding to that same default instance, and I'd rather not rely on that.

I'll post directly with EventBus.getDefault().post here and swap the import, and do the same in the other posting sites. The postEvent helper also wraps the same call, but calling EventBus directly keeps this file free of a new dependency on the frame's extension package. The condition and the isMember update stay as they are, so the event still fires only on a member-to-non-member transition. Any remaining uses of EventPoster elsewhere still need a look. A test should confirm a registered subscriber receives "memberDue" exactly on that transition and not when status stays unchanged.